Generated binding classes call an inherited layout-inflation helper that has the same name as their own public `inflate` factory methods. At each call site it is unclear which overload is meant. The bindings should call the base helper under a name that cannot be confused with their public factories, and the inflation behaviour must stay exactly the same.

Both `inflate` overloads in `QuotesIndexBinding` cast the result of an unqualified five-argument `inflate` call that passes `R.layout.f_quotes_index`. The class's own overloads take four and two arguments, so that call resolves to the inherited `ViewDataBinding` helper. Nothing in the text says so, and one wrong argument would turn it into something else. The helper is being exposed as `inflateInternal`; `CommissionBinding` and `PopMinBinding` still call `ViewDataBinding.inflate`. Every binding, this one included, has to switch to that name.

I could instead qualify each call as `ViewDataBinding.inflate`. That would leave the name clash in place, so I rename the calls instead. The arguments and the cast stay the same, and the deprecated overload still passes a null root and `false`. I still need to search the project for any remaining callers of the old helper name. A test should check that both factories still inflate `f_quotes_index` and return a binding, and that the attach and no-parent behaviour is unchanged.